The upload result for photo and video uploads is named with the misspelling "uplad" throughout: the view model's backing and public LiveData, the observed state in both web view screens, and the parameters of the image and video URL returners. Correct it to "upload" everywhere so the name is easy to read and to search for.

The view model `ShoppingWebviewViewMode` exposes the upload result as `_upladData` and `upladData`. Both screens observe it, as `upladDataState` and `uploadDataResult`. The `returnImg` and `returnVideo` helpers take it as an `upladData` parameter and read `url` and `val2` from it to build the JavaScript callback. The misspelling is only a naming problem, but it is spread across several files, and anyone grepping for "upload" misses these places. It also doesn't match the nearby `getuploadphoto`.

I'll rename the whole chain in one go, because a partial rename would leave callers of `viewModel.upladData` failing to compile. Behaviour must stay the same: same JSON keys, same null-to-empty fallback, same `updateType` branching. The log comment in the view model refers to the property by name, so it changes too. The compiler will catch any missed call site. It's still worth a search for other references to the old name elsewhere in the project, probably only in Kotlin sources.